In the all-courses list, a type 1 course with displayType 8 shows its price, but it can also show a leftover struck-through old price. That is misleading. Such rows should show only the current price, with no old price.

Today the type 1, displayType 8 branch sets tvNowState to "¥" plus the price, or the discount when the price is empty, and colours it with color_new_price. It never touches tvOldPrice, and the comment says so. Because this is a recycled adapter, tvOldPrice probably keeps whatever visibility the view had from its last binding. If that row was an "other type" course showing discount and price, the old underlined price carries over. The fix is to set tvOldPrice to GONE in that branch explicitly, rather than relying on a default in the layout, since recycling overrides any default. I'll also update the comment so it states that type 1 and type 4 rows hide the old price.

The type 4 branch, the type 1 "去学习" path and the type 2 path still need a look. I need to confirm they set tvOldPrice's visibility themselves, and the other-type branch must make it visible again. A test should bind a holder as an other-type row, then rebind it as type 1 with displayType 8, and check that tvOldPrice is GONE.